The agenda window class contains local variables that are declared and never read: `occ` and `m`, both bound to the shared unallocated reference, and `ti_nb`, the parameter count in `declarerGlobale`. They add compiler warnings and noise. The goal is to drop them and leave behaviour unchanged.

In `AfficheAgenda`, `occ` is declared as `WDVarNonAllouee.ref` next to `rdv`, and nothing else in the method uses it. The same holds for `m` in the later procedure that builds `i`, `tableau` and a `GWDCStrRdv`. In `declarerGlobale`, `ti_nb` is computed from `tp_r_param` after the call to `super.declarerGlobale(tp_r_param, 0, 0)`, but the value is never read. Another window class is getting the same cleanup of unused `WDVarNonAllouee.ref` locals, so this keeps them consistent.

Before deleting each one, I check that the name is really unread further down its method, not just near the declaration. None of the three declarations has a side effect. `WDVarNonAllouee.ref` is a field read, and the length computation guards against null. Removing them therefore cannot change behaviour. A test here needs no new assertions: the class should still compile, and the agenda window should show appointments exactly as before.